In Wolf, the Player argument to update and doStand is named touchPoint, which misleads readers into thinking it is a raw touch coordinate rather than the player object. It should be named for what it is, so the wolf's behaviour code is easier to follow.

Wolf.update takes a Player but calls it touchPoint. It passes that value straight to super.update and, in MODE_STAND, on to doStand, which also names its Player parameter touchPoint. The name is probably a leftover from when the argument stood for a touch location. Now it is just misleading, because the type says Player. The fix is a pure rename to player, in both update and doStand, along with every use of the name inside those bodies. It is a parameter name, so callers, the override signature and the superclass contract are unaffected. The types and argument order stay the same.

I could leave update alone and only rename in doStand. But the two should agree, so I am renaming both. I still need to check whether other HamBaseObject subclasses use the same old name. Tidying them is optional and outside this change. Behaviour does not change, so no new test is needed. It only has to compile and the existing behaviour has to stay the same.